When a patient taps "Join Appointment", the join dialog offers a simplified view, but its button shows no label. Patients cannot tell what it does and may never use it. The button should read "Simplified View". Choosing it should open the appointment's video call inside the app's web view, so patients have a lighter way to join.

In `JoinAppointmentContent`, the first button has a 44.dp height and an empty `PaddingValues()` for content padding. Its content lambda is empty, so it draws as a blank bar above the `PrimaryButton`. The fix is to put a `Text` inside it, reading from `stringResource(R.string.simplified_view)`. Using the resource rather than a hardcoded string keeps it translatable. I still need to confirm that `simplified_view` exists and says "Simplified View" in every locale. I'm leaving the button's click handling and sizing alone. The label should fit in 44.dp with zero padding, but longer translations are worth a glance.

The test should cover the whole patient path, not just the dialog's appearance. It runs in `AppointmentListTest`. The provider creates a video appointment "Quick check" for the patient through the create flow; per the test's comment, a new one starts in five minutes, so it can be joined. The provider then signs out, the patient signs in and gets past form onboarding, opens Appointments, and taps "Join Appointment". The test then checks three things. First, the dialog text contains "Simplified View"; without the label, `clickInDialog` has nothing to find. Second, after clicking it, the current activity is `WebViewActivity`. Third, its `website_address` extra starts with the Zoom web-client join path, which shows the simplified view routes into the in-app browser and not the native client.